The fluid dialog hard-codes its limits as bare numbers. These are the largest allowed quantity in `commit`, the nine-fluid cap in `pick`, and the one-bucket starting amount for a newly picked fluid. Anyone reading or changing these rules has to know what 81,000,000,000, 9 and 81,000 mean. The same limits probably also apply where fluid amounts are handled elsewhere, and those copies could drift apart. The dialog should take these values from one named place tied to fluid amounts, so every check stays consistent. What the user sees in the dialog should not change.

Right now `commit` rejects any quantity below 1 or above 81_000_000_000L and reports "Quantity out of bounds". `pick` refuses to add a fluid once `entries.size()` reaches 9, with the message "Maximum nine fluids per group". A newly chosen fluid is added as `new FluidAmount(key, 81_000L)`, which the doc comment calls one bucket in droplets. Each of these is a literal written only in this dialog. A reader has to trust the comments to know what the numbers mean. Any other code that enforces the same rules has to repeat them by hand.

My plan is to read these values from `FluidAmount` itself, as `MAX_RECIPE_AMOUNT`, `MAX_ENTRIES` and `BUCKET`. The record that holds a key and an amount is the natural owner of the unit size and the limits. I could add private constants inside this dialog, but the same limits probably matter to code that sends or checks fluid groups, so that would still leave copies around. The constants need to be added to `FluidAmount` with exactly the current values, and other places that hard-code 81,000 or the nine-entry cap probably deserve a look too. The error text "Maximum nine fluids per group" still spells out the number, so it will need updating by hand if `MAX_ENTRIES` ever changes.

Behaviour must stay the same. The bounds check stays inclusive at both ends, so 1 and the maximum are accepted and 0 and maximum+1 are rejected. The cap triggers at exactly the tenth entry, because the check is `>=`. An `ArithmeticException` from `quantity()` still becomes "Quantity too large". A test should pin down these boundaries, plus the fact that a newly picked fluid starts at one bucket and is selected.